On the "Mine" screen, tapping the verification entry before the doctor profile has loaded crashes the app. Doctors whose status is "4" are told they are already certified instead of being able to open verification. In one status branch the "in review", cancel and "failed" indicators can also stay visible next to the "not verified" ones. Tapping early should do nothing, status "4" should open verification, and only the matching indicators should show.

In the `my_renzheng` click handler, `doctorInfoEntity` is passed to `getOperation().addParameter` and then dereferenced through `getStatus()`. The field stays null until the first successful response, so a tap before that throws, as the existing comment already admits. I'll return early with a `break` when it is null, before adding the parameter. I'm not disabling the view until load finishes, because that means touching visibility and enabled state across the load path. A silent no-op matches the comment's intent. The status check currently lets null, "0" and "3" into `VerifiedActivity`, and "1" gets the in-review toast. Every other value, "4" included, falls through to "already certified". I'm adding "4" to the branch that opens verification and updating the comment to match. What "4" means on the backend still needs a look; I'm treating it as a state that allows re-verification.

In the response handler, the branch that shows `renzheng_no` and `give` and hides `renzheng_ok` never hides `renzheng_ing`, `cancel` or `renzheng_fail`. After an earlier state those can stay visible, so I'll hide them there too. Tests should cover three things: a tap with a null entity doesn't crash or forward, status "4" forwards to `VerifiedActivity`, and that branch leaves only the "not verified" views visible.